Two intent builders misbehave. The login launcher intent sets "is-forced-logout" to true whenever any value is passed, so callers passing false still trigger forced-logout handling. The Play Store intent never falls back to the web store page when no app can handle market links, so opening the store can fail on such devices.

In the login intent builder, `isForcedLogout?.apply { putExtra("is-forced-logout", true) }` ignores the receiver's value. A caller passing false gets exactly what a caller passing true gets, and the comment even describes that. The intent is for null to mean "absent" and any other value to be stored as given, so I put `this` instead of the literal. I update the comment to match. A test should check three cases: null leaves the extra missing, false stores false, and true stores true.

In `createPlayStoreIntent`, the try/catch on ActivityNotFoundException never fires, because building an Intent does not throw. So the https fallback is dead code. The smallest fix that keeps the existing structure is to call `resolveActivity(activity.packageManager)` on the market intent and throw ActivityNotFoundException when it returns null. That routes into the existing catch, and the shared `.apply` block still runs for both branches. Package visibility rules on newer Android may affect resolveActivity, and the manifest probably needs a look. A test should stub the package manager to resolve nothing and assert the https URI comes back.